Logging imports and calls are inconsistent across the codebase. LogLevel is pulled from several different packages, and errors are logged with the verbose `log(LogLevel.ERROR, e, null)` form. We want one logging package and one error-logging call, so call sites read the same everywhere and are easier to maintain.

Right now LocationStateTracker imports LogLevel from app.loglevel. The Logger it casts to comes from app.logging. When Settings.Secure.getInt throws SettingNotFoundException for "location_mode", the handler logs it with `log(LogLevel.ERROR, e, null)`. I'll switch the LogLevel import to app.logging.level, which is where the other call sites are being pointed, and replace the three-argument call with `error(e)` on the same Logger cast. I'm assuming `error(Throwable)` logs at ERROR with no message, as the old call did. That needs a quick check against the Logger class. The catch still only logs, so locationMode stays at 0 and the service still counts as disabled.

Once error() is used, the LogLevel import may be unused in this file. I need to check whether anything else here still refers to it before keeping the import. The same rename and call change run across other files: payment, cancel flow, order pipeline, comm channel and map camera. Compiling is the main check. A test could stub the setting to be missing and confirm that one ERROR entry is recorded with the exception and that the mode is treated as disabled.